In the BJDC cart screen, the bet total and bonus range can show stale or wrong values when the pass selection or the multiple changes quickly. An older background calculation can finish after a newer one and overwrite the display, `tempjj`, and `normalMoneyBean` with outdated numbers. Those values then reach the payment step. Separately, sending to the optimisation screen handles a missing period id badly: the null check on `periodId` can never succeed, and the bean can end up with an empty pid. Only the latest calculation's result should be shown and passed on, and a usable period id should always be sent.

Right now the bonus calculation starts a new Thread each time. It interrupts any earlier live thread and nulls the reference first, but interrupt() only signals. The older worker keeps running and still calls handler.post, so whichever Runnable runs last wins on screen. The worker also writes `tempjj` and `normalMoneyBean` straight from the background thread. It reads `normalPassAdapter.getSelectItems()`, `normalMulEt.getText()` and `diyListAdapter.getPassTypeList()` off the main thread too. That means a stale thread can leave its numbers in the fields that toPay and later steps read, and widget and adapter state is touched from a non-UI thread.

I will take a snapshot of the inputs on the main thread before starting the worker: the selected pass types for normal, the trimmed multiple text, and a copy of the diy list. The copy matters because the adapter's list can change while the worker iterates over it. The worker then works only on these locals. It computes its MatchMoneyBean into a local instead of the field, and it records Thread.currentThread() as `worker`. In the posted Runnable I compare `calculateBonusThread` with `worker` and return early if they differ. Both are touched only on the main thread, so the check cannot race. Only after that check do I assign `normalMoneyBean` (for normal mode) and `tempjj` and update the views. A stale result then drops silently, and the fields always match the displayed text.

I could try to make interruption cooperative by checking isInterrupted() in the loop. But getMatchMoneyBean is a single blocking call, and a check there still leaves a window between the check and the post. An executor with cancellation would work, but it is heavier than this spot needs. An identity check on the main thread closes the window fully. A generation counter would work as well, but I already hold the thread reference, so comparing against it is enough.

There are edge cases. When the multiple text is empty, totalMoneyInfo and bonusRange stay empty, and `tempjj` becomes empty just as before, only now on the main thread. `isCalculateDone` is also set only by the current worker. So a stale finish can no longer mark the work done while the latest one is still running. If the activity is torn down, the Runnable still runs against the handler, which is unchanged from current behaviour. The `moneyBean` usage inside the switch relies on it being non-null for PASS_NORMAL, as the field did before.

The second problem is in the optimisation intent. `periodId.equals(null)` is never true; it either returns false or throws if periodId is null. So the fallback to `mPerioid` never runs, and `bean.setPid(periodId)` later overwrites whatever was set anyway. I will use StringUtil.isEmpty(periodId) and a plain `mPerioid == null` test. At the final setPid I will pass mPerioid when periodId is empty, so the fallback actually reaches the bean. I should check that StringUtil.isEmpty treats null as empty, which is probably true given its pairing with isNotEmpty.

A test should trigger two calculations back to back, let the first worker finish last, and assert that the displayed text, `tempjj` and `normalMoneyBean` reflect the second. It should also check that the diy path uses the snapshot even if the adapter changes mid-calculation. For the optimisation path, cover a null or empty periodId with a non-null mPerioid, and assert that the bean's pid is mPerioid.